Callers build `RecyclerDivider` instances with a bare 0 or 1 as the orientation argument. In the home screen, and in the balance details, new fans and new interaction lists, nobody can tell at a glance which divider is horizontal and which is vertical. The orientation should read clearly at each call site, and the dividers should look and behave exactly as they do now.

In `HomeFragment` four `RecyclerDivider` objects are built with magic numbers: 0 with sizes 18 and 30, and 1 with sizes 18 and 30, all in `R.color.background`. The balance, new fans and new interaction screens pass 1 the same way. I want the named orientation constants from `LinearLayoutManager`, `HORIZONTAL` and `VERTICAL`. They are probably the values the divider already compares its orientation against, since `HORIZONTAL` is 0 and `VERTICAL` is 1. That makes this a readability change with no visual effect. I prefer it to adding constants inside `RecyclerDivider` because those screens already use `LinearLayoutManager`, and the names then match the layout managers' own orientation.

The first call in `HomeFragment` creates a divider and never assigns it. That needs a separate look and is not something to fold in here. I have to confirm `LinearLayoutManager` is imported in each touched file. A check should pin down that 0 maps to `HORIZONTAL` and 1 to `VERTICAL`, so the item offsets and colours the decorations draw stay identical.